Every call to executeRequestWithCodes has to cast the response by hand inside its status and message lambdas, for example ((UsStateResponse) r).getStatus(). The casts repeat the response type the loader already returns, clutter each API method, and fail only at runtime if someone pairs a loader with the wrong response class. I want executeRequestWithCodes callers across the API services, presenters and repositories to read the status and message straight off the response with no casts, and to get a compile error when an extractor does not fit the loader. Request behaviour must not change.

Right now each method in UsApiService, such as getUsState, getUsDepositBank, getWithdrawalAccounts, the ACH deposit call, and the two SimpleResponse fetches, passes executeRequestWithCodes a supplier lambda plus two extractor lambdas. Each extractor casts its argument to the concrete response class before it calls getStatus() or getMessage(). The casts mean the extractor's parameter type is effectively Object. So whatever types executeRequestWithCodes uses for its supplier and extractors probably say nothing about the relationship between them. The result is then reduced with firstOrError() and checked with Intrinsics.checkNotNullExpressionValue.

The cause is the helper's signature, not these call sites. If executeRequestWithCodes ties the type the supplier produces to the type the extractors consume, probably through one type parameter on the method in ApiInvoker, then Java infers that type from the loader call. It then types r accordingly, and the casts become redundant. That signature change lives in ApiInvoker and still needs a look there. Every subclass that calls it gets updated the same way: CouponPresenter, PushSettingsPresenter, NewsRepository, HistoryRepository, NoticeBoxApiInvoker, and whatever other invokers exist.

One alternative the code suggests is a shared interface exposing getStatus and getMessage, so the helper could skip the extractors entirely. I'm not taking it. It would mean touching every response class, and I'm not sure they share a supertype. It would also change the helper's calling convention everywhere. Keeping the two extractors and only typing them is the smallest step that removes the casts while leaving each call's structure intact.

A few edge cases matter. UsApiService and some repositories return a raw Single, whereas NoticeBoxApiInvoker declares Single<NoticeBoxListResponse> and similar. Inference for the lambda parameter should come from the supplier, so the raw return type shouldn't block it. Still, I want each loader, such as loadUsState or fetchUsUser, to declare a concrete return type rather than Object. Otherwise r stays untyped and getStatus() won't resolve. Also, some loaders return SimpleResponse, which needs both accessors. Any call site whose loader returns a supertype lacking getStatus would now fail to compile. That failure is the point, but I'll check each call.

There isn't much runtime behaviour to verify, because the extractors call the same methods on the same objects. The compiler is the main guard, and the whole project must build with no remaining casts in extractor lambdas. A test should still pin down that, for a stubbed loader, the status and message the helper sees match the response's fields. It should also check that firstOrError emits the loaded response unchanged, for both a typed response and a SimpleResponse.